Several comments in GameScreen name the wrong arrays. They talk about "units" where the code works on `items`, and about a "deck" where the loop walks over `ports`. This shows up in the party bonus loop, the random counter lookup, the save and load paths for the items blob, and the per-port load from blob 15. Anyone reading these notes to understand the save format or the bonus calculation has to stop and work out which array is meant. The comments should name the fields the code actually uses, and nothing about behavior should change.

The comments in GameScreen use names that the code around them does not use. The bonus loop says each filled slot adds "its deck's strength". The load code for blob 15 says "each non-null deck". In the blob 15 load the loop actually runs over `this.ports`, while the bonus loop runs over `this.activeSlots`. The random counter comment says it indexes into "units", but the line right below it reads `items[sc.counters[...]]`. The reset loop, the `unitCount` capped load and the save of `items.length` also all say "units" while operating on `this.items`. The only remaining traces of that word in the code are the local variable `unitCount` and the type `Unit2`. The older wording is probably stale terminology, and it now points readers at names that do not match the fields.

The fix is to reword each of these comments so it names the real field: `items` in place of units, and port in place of deck. I will keep every other claim in them exactly as it is. That includes slot 0 being skipped, -1 marking an empty slot, kind2 values 4 to 8 appending a sentence, records beyond the array length being left unread, the field order for each port read from blob 15, and the contrast with `triggerItems` skipping nulls.

I could also rename the local `unitCount` or the `Unit2` type to match. That would go beyond a comment correction, and `Unit2` is probably used elsewhere, so I will leave identifiers alone. The point of this work is that the prose agrees with the code, not to rename anything.

No executable line changes, so there is no edge case in behavior to consider. A test cannot pin down comment text. The existing save and load round-trip and the bonus calculation should keep behaving exactly as they do now, and a plain compile plus whatever tests already cover those paths is enough. I should grep the rest of the file for other leftover "unit" or "deck" wording that refers to `items` or `ports`, though I will only touch the ones I have confirmed against the code beside them.